The product queries in this class cast the result of the array-joining helper back to String[] almost every time it is called. They also cast the lookup-by-uid helper's result when resolving a part's child product and measure. These casts make the argument-binding code noisier than it needs to be, and they draw redundant-cast warnings. The query code should read cleanly, with the helpers' results assigned directly. Behaviour must not change: every query binds the same values in the same order, and composite parts resolve to the same child products and measures.

The query methods in Product build their SQL argument arrays with FormatUtils.concatArrays. They join yesArray(n), bindNotPrejemekTypeTail(), a category id, a search pattern or a code, and they cast each result to String[]. When the parts of a composite product are loaded, CursorUtils.resolveByUid returns the child product and the measure, and those results are cast to Product and Measure. The comments around these calls explain the placeholder order, which is the part of this code that matters. The casts add nothing to that and only make the lines harder to read.

Only this file changes, so the helpers must already carry enough type information for the casts to be redundant. That means concatArrays probably returns an array of its element type, and resolveByUid probably infers its result type from the first argument it receives, p or m. Before I touch anything I still need to open both signatures and confirm this. If concatArrays returned Object[], dropping the cast would stop the file compiling, and if resolveByUid returned a raw entity type, the assignments to Product and Measure would fail too. The compiler will catch either mistake at once, but I would rather know beforehand than guess.

The alternative would be to change the helpers themselves or add typed wrappers in this class. Neither is needed if the helpers are already typed correctly, and both would widen the change for no gain. Removing the casts at the call sites is the smallest edit that gets the result. It also leaves every argument list, its order, and its explanatory comment exactly as they are.

I keep this to the call sites whose casts clearly add nothing: the single-expression initialisations of args, params and tail, the reassignment of queryParam, and the two part lookups. In bindVisibleTextSearchArgs, the second concatArrays call inside the likeClause branch also keeps a cast. That call joins args with the output of d_2.a, and d_2.a's return type is unclear to me. I leave that line alone until I have checked what d_2.a returns. Nothing else in the file has to change, because no call's arguments move.

One runtime point is worth considering. A cast to String[] only succeeds if the array object really is a String[]. These calls already run with the cast in place, so the arrays concatArrays builds here are evidently String[] at runtime. Removing the cast therefore cannot turn a passing call into a failing one. The same holds for the entity lookups: a wrong type would already fail today. So runtime behaviour stays the same, and the risk sits entirely at compile time.

For verification, the file has to compile without these casts and without new unchecked warnings. The existing behaviour should be pinned by tests on the bound argument arrays. For a category query, the expected order is the four yes values, then the category id, then the item-type value. For the upc search, the item-type value comes first, then the visibility pair, then the LIKE pattern. For the code lookup, the code comes first and three yes values follow. A load of a composite product should still give parts whose child and measure match the stored uids.